The Commuter protobuf message in com.baidu.entity.pb still extends c_2 and reads from b_2, both from the b3 package, and it calls CodedOutputStreamMicro through opaque single-letter methods such as b, J, Z and N0, and CodedInputStreamMicro-style methods H, k and G. Sibling messages like Liveentry, LineStyle and BusNaviEtaTrace are being moved onto the standard protobuf micro API. Commuter should do the same, so its parsing, sizing and writing read plainly and match the other messages. Wire behaviour for its two optional fields must not change.

Commuter has two optional fields: a bool display (field 1) and a string jumpto (field 2). Each has a has-flag. getSerializedSize adds a size only for the fields whose flag is set and caches the total. writeTo emits the same fields in the same order. mergeFrom loops on a tag read and stops at 0. It handles tag 8 as the bool and tag 18 as the string, and passes any other tag to parseUnknownField. All of this is written against c_2, b_2 and one-letter methods whose meaning is unclear without cross-referencing. The sibling message classes are moving to MessageMicro and CodedInputStreamMicro at the same time, so Commuter needs to follow or it won't share a base with them.

The fix is a straight rename onto the named API. MessageMicro replaces c_2 and CodedInputStreamMicro replaces b_2 in parseFrom and mergeFrom. On the input side, readTag, readBool and readString replace H, k and G. On the output side, computeBoolSize, computeStringSize, writeBool and writeString replace b, J, Z and N0. I'm matching each call by how it is used. b and Z take the display bool. J and N0 take the jumpto string. That mapping agrees with the same substitutions in Liveentry and LineStyle. I'm not restructuring the switch or the has-flag logic. The goal is a readable API, and changing control flow in the same step would make the pure rename harder to verify.

The tag numbers 8 and 18, the cachedSize handling and the unknown-field path all stay exactly as they are. The @Override annotations on mergeFrom and writeTo mean the compiler will catch any signature mismatch against MessageMicro. Callers that pass a b_2 into Commuter.parseFrom probably need updating too, and I still need to check them. The getCachedSize and parseFrom(byte[]) paths in the unchanged middle of the file also deserve a look for leftover b3 references.

A test should round-trip a Commuter with only display set, with only jumpto set, with both set and with neither set. The parsed has-flags and values should match the original, and getSerializedSize should equal the number of bytes writeTo produces. Another case should feed an input that contains an unknown tag and confirm that the known fields still parse.